The test meant to prove each avatar card in the navigation avatar screen shows its preview above its name is too weak. It only requires the card to be taller than the 60 dp preview, so a card showing just the preview, with no name below it, still passes. The check should be tight enough to fail in that case.

Right now theAvatarCardsShowTheirPreviews renders the activity with native graphics, walks the Compose semantics nodes, and finds the clickable node whose texts include "Concept car". It asserts that the node's boundsInRoot height is greater than 60 * density. The preview alone is 60 dp, so any padding around it clears that bar. A card that shows the preview but not the name stacked under it would still pass, which defeats the point of the test.

I'm raising the threshold to 90 dp, still scaled by the display density, so the card must be clearly taller than the preview alone. The extra height should come from the name row plus spacing. I'm keeping a simple lower bound instead of measuring the text node's position against the image, because a bound is less brittle under layout tweaks. The doc comment needs updating to say that a card with its 60 dp preview must exceed 90 dp. The failure message still prints the bounds, which helps when tuning. Probably worth confirming that the real card height sits comfortably above 90 dp.